The map host builds against osmdroid through cryptic short class and method names such as org.osmdroid.c.l, tileProvider.b() and getController_2().a(...). Nobody can tell what these calls do, and they do not match the library's public API. It also has two visible bugs. Choosing map source 3 or 4 shows the same tiles as source 2. Asking for the recorded track's distance always gives 0 because the value is thrown away. The map host should use osmdroid's normal public API, give each source id its own tile source, and report the real track distance.

Today the map host reaches osmdroid through names whose meaning is unclear. The overlay tile provider field has type org.osmdroid.c.l. Zoom limits come from b() and c() on an org.osmdroid.c.h. Tile sources are picked as org.osmdroid.c.c.h.b or .h.c. The controller is reached by casting to org.osmdroid.d.b_2 and calling getController_2().a(zoom). Waypoint markers are built as org.osmdroid.d.a.j. These names do not line up with the osmdroid API. So the code cannot be read, and it is fragile against the library it should compile with. The plan is to use the public types throughout: MapTileProviderBase, MapTileProviderBasic, TileSourceFactory, MapView and OverlayItem.

Most of the work is a one-to-one translation. From how each call is used, I read b() and c() on the tile provider as getMinimumZoomLevel() and getMaximumZoomLevel(). On the overlay provider, a(tileSource) becomes setTileSource, and a(handler) becomes setTileRequestCompleteHandler. The overlay manager call becomes setTilesOverlay. Setting the zoom goes through getController().setZoom. getZoomLevel2 casts to MapView in both branches. In createTileSource, LocaleTileSource's a(style) becomes setStyle. That class lives elsewhere and its method name has to match, which still needs a look.

The source selection needs more than renaming. Cases 2, 3 and 4 all call setTileSource with the same h.b constant, so three menu entries give one map. Case 5 uses h.c. I want each id to mean something different: 2 is MAPNIK, 3 is MAPQUESTOSM, 4 is CYCLEMAP and 5 is PUBLIC_TRANSPORT. I could keep the duplication and just rename the constant. But that would lock in a bug the new names would make obvious. Cases 9 to 11 stay the same in shape: a fresh MapTileProviderBasic, fed from createTileProvider(0), (1) or (2), wrapped in a TileOverlay and set on the overlay manager. Only the calls get readable names.

updateTrack has a plain bug. For layer type 1 it calls recordingOverlay.getTotalDistance() and then breaks, so the method always falls through to return 0. I'll return the distance directly. Other layer types still return 0. If recordingOverlay has not been created when layerType is 1, this will throw, just as the current call already does. Whether that can happen depends on when the path overlays get added, and that needs checking.

Other files have to change in step. FlagOverlay and DistanceOverlay need to extend ItemizedIconOverlay<OverlayItem>. FlagOverlay's constructor must take a List<OverlayItem>, because the marker code here builds that list and passes it in. MapLayout has to use MapView's getProjection().fromPixels and the controller's setCenter and animateTo. It also calls mapHost.getLayerType, setMapSourceId, setMarkerListener, setMapListener, addPathOverlays and showLocationOverlay, and reads MapHost.tileSourceNames. Those names must exist on MapHost exactly as spelled, which I still need to check.

A test should pin down the behaviours that changed. After selecting source ids 2 through 5, the map view's tile source should be MAPNIK, MAPQUESTOSM, CYCLEMAP and PUBLIC_TRANSPORT, one each. updateTrack on layer type 1 should return the recording overlay's total distance, not 0. After a source change, updateZoomLimits should set minZoom and maxZoom from the provider's minimum and maximum levels. Setting the zoom should be reflected by getZoomLevel2. For overlay ids 9 to 11, the map should end up with the TileOverlay installed as its tiles overlay.